ContentInfoHolder wraps a bound service in its primary field, but code that works with clients through the BaseClient interface cannot accept it. The holder should be usable anywhere a BaseClient is expected, handing back its bound service, so these holders no longer need special-casing.

Today ContentInfoHolder implements only Runnable. It holds a kind byte, primary, impl, and for picker rows a layout and icon. When it stands for a bound service connection, the service object sits in primary. Callers that take a BaseClient, and probably just ask it for its service, cannot receive the holder directly. I will make the class implement BaseClient and have getService return primary. That reuses the slot the class already keeps for the owner or service, instead of adding a separate field or an adapter class around the holder.

There is an edge case. The same class serves several roles, so for a picker-row or committed-content holder, primary may be null or an unrelated owner object. getService will return whatever is there unchecked. That matches how the class already treats primary per role. Other classes are gaining interface bridges in the same pass, and callers that now pass the holder as a BaseClient still need a look. A test should check that getService returns exactly the object stored in primary, null included, and that run() behaves as it did before.